In the cloud-save loading path, the local variable that holds the snapshot bytes read from Play Games is named `data1`. There is no second data variable, so the numbered name is confusing. It should get a plain name so the loading code reads clearly. Behaviour must not change.

In the success listener of the `open(SNAPSHOT_NAME, false)` call, the code reads the snapshot contents fully into a byte array called `data1`. It then discards and closes the snapshot, passes the array to `loadFromCloud`, and logs its length. The `1` suffix suggests a counterpart that doesn't exist. It also invites confusion with the log labels "loadGame data1" and "loadGame data2", and the second of those logs the world index, not data. I'll rename the variable to `data` inside that try block.

This is purely a local rename. The same array flows to `loadFromCloud` and to the length log in the same order, so there is nothing else to update and no edge case changes. I'm deliberately leaving the log message strings as they are, including the "data1" label, so existing log filtering keeps matching. There's no behaviour for a test to pin down beyond compiling.